Several screens pass order and product beans between activities by casting them to Serializable at the putExtra call. The casts hide whether the bean types can actually be serialized, and a wrong type fails only at runtime with a ClassCastException when the user taps through. The data should be passed so that the compiler confirms it can travel in an Intent, with no runtime casts.

In ConfirmOrderActivity, singleData and multiData go to the payment screen as "intent_key_order_datainfo" through an explicit cast to Serializable. The cart fragment, the two order list fragments and ProductInfoCallback do the same for their beans, and the comments in all but the cart fragment say the cast throws if the object is not Serializable. The cast forces the Serializable overload of putExtra, so the compiler never checks the type, and a bean that is not serializable becomes a crash on navigation.

I drop the casts and the unused java.io.Serializable imports, so Kotlin resolves putExtra from each value's declared type. This only compiles if ConfirmOrderSingleBean, ConfirmOrderMultiBean, the product beans and the cart data declare a type putExtra accepts; the bean declarations probably change with this, and they still need a look. If any of them ends up Parcelable rather than Serializable, the receiving screens must read it the matching way, so each getter for these keys needs checking. Nullable values such as singleData stay acceptable to putExtra. A test should start each target screen and confirm the extra reads back as the same bean, not null.